Loading a patient's prescriptions goes through the profile-loading contract and a method named for profiles. Anyone reading the presenter or the service would think it fetches a profile. Prescription loading should have its own clearly named contract, so the code says what it does and profile and prescription flows don't get tangled.

Right now PrescriptionPresenter.loadPrescription builds a DoctorPrescriptionServiceImpl but keeps it in a ProfileCallback variable. It then calls loadProfile(params, appNo) whenever the stored session params are not null. If they are null, it calls view.showError() and makes no request. The service implements ProfileCallback only because that interface happened to have the right shape, a header map plus an id. That reuse ties prescription loading to the profile contract. Any change made to ProfileCallback for profiles would spill over into prescriptions.

I'm adding a small interface in the callback package with loadPrescriptions(headers, id). DoctorPrescriptionServiceImpl will implement it, and the presenter will hold and call it. I won't generalise ProfileCallback into a shared loader. Separate names make the intent clear. ProfileCallback stays as it is for its real profile users, which still need a look to confirm. The null-session branch and the argument order stay the same. A test should check that loadPrescription calls loadPrescriptions with the session params and appNo, and shows an error without calling it when the params are null.